The camera-permission check in the quick QR scan tool page is written out by hand: a raw ContextCompat call compared against PackageManager.PERMISSION_GRANTED. It should use the project's shared permission helper instead, so permission checks read the same everywhere and this file carries fewer imports.

In QuickQrScanToolPage the scan button's onClick uses a when block. If the camera is already showing, it hides it. If ContextCompat.checkSelfPermission for CAMERA equals PackageManager.PERMISSION_GRANTED, it shows the camera. Otherwise it launches permissionLauncher to request the permission. The middle branch is the only reason this file imports PackageManager and ContextCompat. A helper named hasPermission(context, permission) probably already exists elsewhere in the project, since nothing new gets defined here. I still need to look at it and confirm it performs the same granted comparison.

The plan is to replace that condition with hasPermission(context, Manifest.permission.CAMERA) and drop the two imports, which then have no use. Manifest stays, because the launcher call still needs it. The branch order and what each branch does stay exactly as they are. A test should pin down three cases: the camera opens directly when the permission is already granted, the launcher fires when it is not, and a second tap closes the camera.